This class still reaches into internals and old names on its helper types. It builds the big-picture notification icon by poking a raw type code and a bitmap field into IconCompat. It also calls the scheduler config and null-check helpers under names that no longer match their APIs. The code should go through the proper public entry points so it builds against the current helpers and keeps working when their internals change.

At present the big-picture style path builds its icon with IconCompat(1) and then assigns mObj1 = bitmap. That hardcodes a type constant and writes an internal field. IconCompat already offers createWithBitmap, which sets the type and payload in one supported call, so I use that and leave the null-bitmap branch alone. The job scheduling code calls schedulerConfig.nextDelay and reads schedulerConfig.configs cast to PriorityConfig to get flags. The renamed scheduler config exposes computeDelay and a values map of ConfigValue, so both the JobInfo builder and the args array need the new delay call, and the flags lookup changes to match. The backend-name setter also calls NullChecks.nullValue when the name is null, and that becomes NullChecks.fail.

None of this should change behaviour: the same delay goes to setMinimumLatency and into the args, and NETWORK_UNMETERED still maps to network type 2. The other callers of the old scheduler and null-check names elsewhere in the project still need a look. Tests should check that a notification with a bitmap carries a bitmap icon, that a null bitmap leaves bigPicture null, that the scheduled latency equals computeDelay, and that a null backend name still throws.